The gateway card fragment has no way to present the truncator card, although it can already show the offline, regiwall and dismissible regiwall cards. It needs that card supplied to it like the others, so truncation friction can be shown from the gateway screen.

GatewayFragmentCard gets its collaborators through field injection. GatewayFragmentCardInjector has one static method per field, each assigning a value to the instance, such as injectEventTrackerStore. The fragment is gaining a lateinit truncatorCard field of type TruncatorCard. Without a matching injector method nothing ever sets it, and the first read would throw UninitializedPropertyAccessException. So I am adding injectTruncatorCard in the same shape as the existing methods, plus the import for the messaging.truncator package. I am not wiring it through a constructor or a lookup inside the fragment, because that would break the pattern every other dependency follows.

Other pieces still need a look. The injection component or module probably has to provide TruncatorCard and call the new method, and the fragment's use of the card lives elsewhere. A test should check that after injection the fragment's truncatorCard is the same instance that was provided.